The Fighter2 sprite renderer extends a BaseRenderer from a package the rest of the renderers no longer agree on. Its hooks still carry platformer-style names (drawFlagSlide, drawGoomba, drawCastleTop and so on), and it reads entity fields (normalAnim, hitAnim, attackAnim) that the shared engine renderer and Fighter2 no longer use. As a result the engine cannot drive it the same way as the sibling player renderers. It should plug into the engine's common base renderer like those siblings, and draw exactly what it draws today, with the same per-frame side effects on the entity.

Today PlayerSprite2 extends renderer.BaseRenderer. It inherits canvas, fighter, entity, holder, currentSprite, atlas and otherEntity from that base and overrides a set of hooks named after a platformer: drawFlagSlide, drawEnemyOrItem, drawFlagpole, drawPlayerAction, flushBatch, beginBatch, endBatch, noop, drawCloud, drawBush and others. The sibling renderers (PlayerStateRenderer2, SmallPlayerState, PlayerStateRenderer3) are being moved onto engine.BaseRenderer. That base exposes a different hook vocabulary: drawIdle, drawState3 through drawState21, drawBeam and drawBeamFront, drawGuard, drawIntro, drawWalkLeft and drawWalkRight, drawPortrait and drawSupportPortrait, setPosition, begin, end, reload and reset. It also provides `sheet` and `owner` instead of `atlas` and `otherEntity`. Fighter2's atlas fields are now spriteAtlas, secondaryAtlas and tertiaryAtlas, so this class no longer lines up with either side.

I'm moving it onto engine.BaseRenderer the same way as the siblings. The engine base probably no longer supplies canvas, fighter, entity, holder or currentSprite, so this class declares them itself, as the siblings now do. It keeps using the inherited `sheet` and `owner`. Every `atlas.` read becomes `sheet.`, and both collision tests in the action hook check against `owner.hitbox`. The constructor still sets owner to whichever of getOpponent and getTarget the entity is not, and it still sets airAttack to true.

The hook mapping has to follow the engine's dispatch, not resemblance of names. The body that advances the target, counters on mode 5 or 8 and captures `state` becomes setPosition. The canvas.flush(holder) body becomes begin, holder.end() becomes reload, and canvas.begin() becomes end. The atlas-rotation body becomes reset. I keep the bodies unchanged rather than reshuffling them to fit the new names, because the point is identical drawing and identical entity writes. Pairing, for example, flush with "end" by meaning would change behaviour. Whether these pairings match the engine's call order still needs a look against engine.BaseRenderer.

Ordering remains the main edge case. drawState19 and drawState20 index walkFrames and deathFrames with `state` when targetBody is ready. That value is only refreshed by setPosition, so the engine must still call setPosition earlier in the frame. The buff and heal overlays also depend on setPosition restarting buffFrames or healFrames. The reset hook must keep the same two-way behaviour. When comboActive is set, sheet, holder and entity.spriteAtlas all switch to secondaryAtlas. Otherwise only the entity fields rotate: secondaryAtlas takes spriteAtlas, spriteAtlas takes tertiaryAtlas, and sheet stays put. Because holder is whatever begin flushes, it must always match sheet.sheetTexture.

Several comments still refer to the old names (drawEnemyOrItem, drawFlagpole, drawFlippedRight, noop, atlas, normalAnim, hitAnim). They should probably be brought in line so the ordering notes stay readable. Beyond this class, any caller that constructed or invoked PlayerSprite2 through the old hook names needs checking, along with any other code reading the old Fighter2 atlas fields.

A test should build a Fighter and a Fighter2 with a known atlas. It should assert that owner is the non-self fighter and that airAttack is true after construction. It should then run setPosition followed by drawState19 and drawState20, and check that currentSprite equals frameAt(mode) when mode is nonzero and targetBody is ready and frameFor(posX) otherwise. It should cover reset in both comboActive states, checking sheet, holder and the three entity atlas fields. It should also check that begin flushes the current sheet texture.